The gallery fragment refers to its progress bar layout through an unusual standalone resource class instead of the library's normal generated R class. This is fragile and non-idiomatic. Resource references should use the standard R class so the module builds reliably and stays consistent.

GalleryFragment imports com.zenmevia.android.lib.R$layout and inflates the progress bar with R$layout.progress_bar. The name R$layout is unclear. It looks like the binary name of the nested layout class inside R rather than something source code should name directly. Normal Android code imports the package's R and reaches layouts as R.layout.x. That form is what the resource tooling is designed to support, and it works with non-final resource IDs in library modules.

The fix is to import com.zenmevia.android.lib.R and call inflater.inflate(R.layout.progress_bar, null). The cast to ProgressBar, the null parent and the showProgress visibility handling stay as they are. Other classes in the library probably use the same R$ pattern, so I still need to search the project and convert those too. A test should confirm that the fragment inflates its ProgressBar and hides it when showProgress is false.